In MyAgendaDayFragment, hiding the list_view_first element involves an unneeded cast to RelativeLayout. This ties the fragment's code to that view's container type, so switching the layout to another container would break it. The element should still be hidden, whatever its view type.

When the fragment builds its view, it sets up the RecyclerView and then hides list_view_first. To do that it casts the result of findViewById to RelativeLayout before calling setVisibility(View.GONE). But setVisibility is defined on View, so the cast adds nothing. It only couples the Java code to whatever container the layout XML happens to use. If that element is ever changed to a LinearLayout or ConstraintLayout, this line would fail with a ClassCastException at runtime, even though hiding it is independent of its type.

I'll call setVisibility straight on the View that findViewById returns. That drops the only use of RelativeLayout here, so its import goes too. I'm not adding a typed field, because nothing else in these lines uses the element, and a field would bring back the same coupling. Behaviour stays the same: the view still ends up GONE. A simple check is that the fragment inflates and the element is hidden, even if its XML type changes.